ErrorRethrower and its helper class use names that say nothing: the helper is called nu, its function interface b, and the rethrow helper access$5200. Readers cannot tell what they do. Give them descriptive names, with the same behavior, so the code reads clearly.

Today ErrorRethrower implements nu.b, getInstance returns it as nu.b, and apply casts its input to Throwable and hands it to nu.access$5200, which rethrows it unchanged whether it is checked or not. The trailing throw null means apply never returns normally: if the helper somehow returns, a NullPointerException is raised. The names are unclear. The class comment already says it holds functions over objects and the rethrow, so I rename the class to Functions, the interface to Functions.Function, and the helper to throwUnchecked, which matches its doc comment.

This is a pure rename. I keep the cast, the throw null, the private constructor and the singleton as they are. Any other code that uses nu, nu.b or access$5200 probably has to change too, and I still need to search the project for those uses. A test should check that apply rethrows the same throwable instance, including a checked exception, and that a non-Throwable input fails with a ClassCastException.